The analytics event definitions for transport card replenishment (Ekarta, Troika, the unified flow and the generic transport card events) still describe each event with the older "label" and "category" argument names. The shared analytics event model now calls these the event's human-readable description and the scenario it belongs to. This file has to follow that model so it compiles and so every event keeps its Russian description text and its scenario grouping. Event names, parameters and the null-customerId behaviour for Troika confirmation must stay exactly as they are.

Every entry in AnalyticsEvents is built through the AnalyticsEvent constructor with named arguments. Right now each one passes `name`, then `label` holding a Russian sentence that explains what the user did, then `category` holding one of the scenario constants, such as ECARTA_REPLENISH_TRANSPORT_CARD_SCENARIO_1, REPLENISH_TRANSPORT_CARD_SCENARIO_1, TROIKA_REPLENISH_TRANSPORT_CARD_SCENARIO_1, UNIFIED_REPLENISH_TRANSPORT_CARD_SCENARIO_1 or TRANSPORT_CARD_SCENARIO. Some entries also pass `params`. The old names don't match what the values mean. The "label" is really a description of the user action, and the "category" is the analytics scenario the event belongs to. The AnalyticsEvent model is moving to `description` and `scenario`, and because every call here uses named arguments, these call sites stop compiling until they use the new names.

The fix is mechanical. At each call site I rename `label` to `description` and `category` to `scenario`, and keep the values exactly as they are. One option is to leave deprecated `label`/`category` parameters or secondary constructors on AnalyticsEvent so this file could stay untouched. I'd rather not. It keeps two vocabularies alive for the same fields and hides the new meaning in the exact place people read when they add events. Switching to positional arguments is another option, but it's worse: the description and scenario arguments sit next to each other, and named arguments are what stop them from being silently swapped.

This covers both the `val` events and the `fun` factories, such as OnTransportCardNfcScreenOpened1, OnTroikaConfirmed1, OnTroikaTatReplenish1 and onTransportCardRefillError. Their parameterised `params` maps don't change. The OnTroikaConfirmed1 `buildMap` has a comment saying a null customerId leaves the key out, so the map is empty rather than holding a null or blank entry. I'm not touching that logic. I need to be careful that no description string changes, including the existing typos ("поплнение", "старнице", "выбал", the stray escaped quote). Downstream dashboards may match on those texts, and fixing them belongs in a separate change.

Outside this file, the AnalyticsEvent class itself needs its properties renamed. Anything that reads `event.label` or `event.category` has to move to the new names: the tracker implementations that map events onto SDK calls, any logging, and probably test fakes. I still need to search the project for other AnalyticsEvent constructions, because any file outside this one that uses the old named arguments will break the same way. The scenario constants referenced here don't change name.

One edge case is how a tracker maps these fields onto an external SDK. If some backend literally expects keys called "label" and "category", the tracker should keep sending those keys while reading from the renamed properties. The rename should only affect the Kotlin model, not the payload. That needs a check in each tracker implementation.

For tests, I'd pin down that a representative event, say OnTroikaTatReplenish1("x"), exposes the expected name, description text, scenario constant and params. I'd also check that OnTroikaConfirmed1(null) produces an empty params map, and that a tracker forwards description and scenario to the same outgoing fields it used before. A snapshot over all events in AnalyticsEvents would catch an accidental text edit during the rename.